The `hasMatchingDownload` check in `DownloadManagerHelper` queries the system download manager but never closes the cursor it gets back. That leaks a database cursor every time it runs, which can trigger StrictMode warnings and waste resources. The cursor should always be released, including on an early match or an exception.

Right now `hasMatchingDownload` builds a `DownloadManager.Query` filtered to paused, pending and running downloads and calls `downloadManager.query`. It then walks the cursor comparing each row's name and URL, probably returning true from inside the loop on a match. Nothing ever closes that cursor. The early return skips cleanup, and so does any exception thrown while reading columns, because the catch only prints the stack trace. Each call therefore leaks one cursor.

A single `close()` after the loop would miss both the early-return path and the exception path. So I declare the cursor as null before the try, assign it inside, and close it in a finally block with a null guard, since the query itself may return null or throw. The method's result stays the same; only the cleanup changes. A test should show the cursor is closed in three cases: when a match is found, when none is found, and when reading a column throws.